The generated binding classes under com.baijiayun.live.ui.databinding do not line up with the android.databinding runtime they import. Their constructors and their deprecated inflate and bind overloads take the binding component as a plain Object, and the inflate overloads go through ViewDataBinding.inflateInternal. That signature style probably belongs to a different data binding runtime, so these classes either fail to compile or mismatch the library's expectations. The item layouts for online users and hands-up entries, and the hands-up list fragment, must build and inflate correctly, and callers must be able to pass a typed binding component.

Right now BjyPadLayoutItemOnlineUserBinding takes its binding component as Object in four places. The protected constructor passes it straight to super(_bindingComponent, _root, _localFieldCount). The two deprecated inflate overloads pass it into ViewDataBinding.inflateInternal along with R.layout.bjy_pad_layout_item_online_user. The deprecated bind overload passes it to ViewDataBinding.bind(component, view, layoutId). The file imports DataBindingUtil and ViewDataBinding from android.databinding, the support-library package. The other binding classes in this package, BjyPadItemHandsupBinding and FragmentHandsupListBinding, have the same shape.

I think the cause is a mismatch between the generated code and the runtime. The android.databinding ViewDataBinding probably expects a DataBindingComponent in its constructor and in bind, and probably has no public static inflateInternal that takes an Object. Under that runtime, passing an Object to the super constructor or to bind will not compile without a cast. inflateInternal is probably not reachable at all. Typing the parameter as DataBindingComponent makes the constructor call and the ViewDataBinding.bind(component, view, layout) call type-check as they are. I need to import android.databinding.DataBindingComponent for that.

For the inflate overloads I could cast the Object to DataBindingComponent and keep calling ViewDataBinding.inflateInternal. That keeps the dependency on a method the runtime likely lacks, and it moves a type error from compile time to a ClassCastException at runtime. DataBindingUtil is already imported and has inflate(inflater, layoutId, parent, attachToRoot, bindingComponent). I'll route both overloads through it. The two-argument overload passes null and false for parent and attachToRoot, as it does now. The other forwards root and attachToRoot unchanged. The cast to BjyPadLayoutItemOnlineUserBinding stays.

The component is still @Nullable everywhere. A null component must behave as it does now: DataBindingUtil.inflate and ViewDataBinding.bind should accept null and fall back to the default component, but I should confirm that in the runtime. Public callers that passed an arbitrary Object will no longer compile. These overloads are @Deprecated and probably rarely used, but I still need to check the callers. The non-deprecated inflate and bind variants are outside these edits and should keep their behaviour. This is not specific to one class. BjyPadItemHandsupBinding and FragmentHandsupListBinding need the same treatment, and probably every other generated binding in the package does too. The generated implementation subclasses whose constructors call these protected constructors need a look, so they pass a DataBindingComponent.

A test should inflate each affected layout through both deprecated inflate overloads with a null component. It should assert that the returned binding is the right type, that the mapped views are non-null, and for the attaching overload that the root is attached when attachToRoot is true. A bind test should bind an inflated view with a null component and get the same mapped views back. The main guard, though, is that the module compiles against the android.databinding runtime.